The video and audio vault tests each carry the same twelve-line check that a folder list creates a named folder exactly once. They check the confirmation toast, both the visible and the dot-prefixed directory under /sdcard, the add screen that opens with the folder name, the list entry and its click, and the rejection of an empty or duplicate name. The two copies differ only in the activity, the add screen class and the folder name. They will drift apart as the app changes. One shared check that both tests call is wanted, with the same assertions as today.

Right now VideoVaultTest and AudioVaultTest each spell out the folder-creation scenario by hand. Each calls Device.createFolder with a name. It asserts the "<name> folder created." toast, that /sdcard/<name> and /sdcard/.<name> are both directories, that the returned intent targets the add screen and carries folderName, and that Device.texts shows the name in the folder ListView. It then clicks the first row and expects the next started activity to carry the name. Last, it retries with an empty name and with the same name, expecting null intents plus "Folder Name should not be empty." and "<name> already exist." toasts. Only the list activity, its folderList, the add-screen class and the name change between the copies.

Device already holds the shared steps: start, createFolder, texts, idle. So the check fits there as a static method taking the Activity, the ListView, the add-screen Class<?> and the name. I pass the ListView in rather than reaching for folderList. VidFolderList and AudioFolderList have no common type for me to rely on, and a plain ListView argument keeps the helper independent of either. Comparing against addScreen.getName() keeps the class check the same as before. I will widen the class comment so it says Device also holds the tests' shared steps. It needs static imports for assertEquals and assertTrue, plus imports for ListView and ShadowToast.

The row click uses getChildAt(0), so it assumes the new folder is the first child. That holds for a fresh user start, and I keep it as is. Each test method then becomes a single call. The imports those tests no longer use, such as ShadowToast, File and shadowOf, probably need pruning, though other tests in those files may still use them. Whatever either test pinned down before should still be checked, message text included.